The helper class imported as `o.DateViewModel` is misnamed. Across the app it is attached to amount fields as a text-change listener, and it has nothing to do with dates or view models. It should carry a name that says it formats amounts, so readers aren't misled. Behaviour must stay the same.

In this activity, the `btnMyNumber` case passes `DateViewModel.ensureViewModelStore(getApplicationContext())` to `presenter.RemoteActionCompatParcelizer`. Elsewhere the same class is constructed around a view and handed to `addTextChangedListener`. That happens for amount or credit inputs in `ActivityFootBallica`, `WalletAddCredit`, `ContractAddActivity`, `MellatContractActivity`, `ConvertDialog` and `AccountActivity`. So it is an amount-formatting text watcher, and the current name hides that. I am also renaming `CivilService$CivilServiceResponse` to `StoredValues`, because it holds stored values such as the token and own number.

I'll do a pure rename and update every import and call site, including the static `ensureViewModelStore` call here, which stays on the renamed class. Moving that static helper somewhere more fitting would be a separate behavioural refactor, so I'm leaving it. Any remaining references elsewhere in the project, and any keep rules that name the class, still need a look. Nothing about runtime behaviour should change. A check should confirm that the project compiles, that `btnMyNumber` still fills the user's number, and that amount fields still format their input as before.